The task classes in com.base.taskcontainer.task compile against RxJava types in the com.base.rxjava package, not the standard io.reactivex packages. Code that uses the task container has to carry that separate copy. The wanted outcome is that these classes work with standard RxJava 2, so the container fits alongside the library that apps already depend on.

Right now this task class imports Observable, ObservableSource, Observer, Scheduler, Disposable and Schedulers from com.base.rxjava. A sibling task class does the same, except for Schedulers, and also pulls in CompositeException, Exceptions and RxJavaPlugins. The io.reactivex names match these one for one, so the fix is to point every import at io.reactivex. I don't need wrapper types or adapters, because the call sites probably keep using the same class names. Only the package changes.

The fix has to cover every file that imports com.base.rxjava, not only these two. A leftover import would mix types from two packages, and the mismatched Observer or Disposable types would fail to compile. The build file probably also needs the RxJava 2 dependency in place of the com.base.rxjava module. I still need to check whether that copy behaved differently anywhere, for example in plugin error handling through RxJavaPlugins. A test should run a task to completion and to error and confirm the listener callbacks and the disposal still behave as before.